The `Value` base class has an `isEmpty()` method that only returns the enabled flag. The name suggests a content check the method does not do, and readers of callers such as validators and listeners are misled about what is tested. The misleading alias should go, and every caller should name the flag it actually relies on, without any change in behaviour.

In `Value`, `isEmpty()` simply returns `isEnabled()`, and its Javadoc even says it is "the enabled flag". So checks like `geschlechtSt.isEmpty() || geschlechtEg.isEmpty()` and the guards in `setDefaultDates()` on the left and right panels and the effective Steuer von/bis fields already test `isEnabled()`. The name hides that. I could rename or redocument the alias, but any name would still be a thin wrapper. It is clearer to delete it and have each caller call `isEnabled()` directly. That is a pure substitution, so every condition, including the negated ones, keeps its current truth value.

Deleting the method means every call site across the project has to move, or the build breaks. The compiler will catch plain callers. I still need to check whether any subclass overrides `isEmpty()`, because after the removal such an override would no longer be reached through a `Value` reference. Several caller comments still speak of "empty" fields. Whether each of those callers really means the enabled flag needs a separate review, not a silent fix here. A test should pin down that the guards here still give the same results for enabled and disabled values, for example that default dates are written only when the field reports enabled.